Value classes such as UpdateNotes check constructor arguments and compare fields through a project-local helper, firmware.UiHelpers. Those checks should go through the standard Kotlin runtime intrinsics instead, matching the rest of the codebase, so the separate helper is no longer needed for them.

Today UpdateNotes rejects a null notes in its constructor through UiHelpers.checkParameterNotNull and compares title and notes in equals through UiHelpers.areEqual. title may be null, so the equality helper has to be null-tolerant on both sides. The same pattern shows up in many small event and effect classes (SetTitle, OpenDialog, SwitchIcon, the analytics events and others). Each one leans on firmware.UiHelpers for work that kotlin.jvm.internal.Intrinsics already does: checkNotNullParameter and areEqual. I'm switching to Intrinsics rather than keeping a wrapper so that all these classes depend on one well-known runtime helper.

The swap has to keep behavior the same. A null notes must still fail before anything is assigned, and equals must still treat two null titles as equal. I believe Intrinsics.areEqual handles nulls, but that, and what UiHelpers did, is worth a quick check. The UiHelpers import goes, and the Intrinsics import comes in. A test should pin down that a null notes throws, and that notes with equal titles (including both null) and equal notes compare equal.